Turning on location sharing for a group only works when location permission is already granted. On a fresh install, ticking the checkbox asks for permission, but after the user grants it the group still ends up not sharing location. The tick should stick and be sent to the server as "on" once permission is granted.

When the user taps the location checkbox in a group row, onClick first checks for fine and coarse location through Utility.permissions with request code 110101. If that returns false, it breaks out and sends nothing. When the result comes back, onRequestPermissionsResult calls performClick() on the header's checkbox. By then the checkbox has already flipped from the user's tap, so performClick toggles it a second time. The click handler then reads the reverted state and sends the opposite of what the user asked for. The request code is probably also a problem. Fragment permission requests likely accept only codes in the lower 16 bits, and 110101 is above 65535, so the request may fail before any result arrives. That still needs a look, but 11010 avoids the question either way.

I'll call onClick with the checkbox view directly instead of performClick. That replays the handler without touching the checkbox, so it reads the state the user left and, now that the permission check passes, sends that state. The comments should say this. A test should deny both location permissions, tap the checkbox, take the request that was made, grant the permissions and route the result through the activity. It should then assert that /groups/toggle_location receives on=1, that the member location appears in the group details, and that the setting survives a restart.